The focus and long-press listener of the Ijk live-TV player no longer lines up with its activity. It still refers to the activity's state by names for a counter, title, "info overlay" and channel list that the activity probably no longer has, so it likely fails to build or touches the wrong views. Focusing a channel row should update the "(n / total)" counter and title and bring up that row's short EPG. A long press, which belongs to the category list, should turn on rearrange mode there and show the rearrange hint.

Today the listener writes the 1-based position into activity.currentIndex and formats "(index / totalCount)" into indexView when that view is non-null. It puts "number. name" into channelTitleView. It then drives something it calls an info overlay. If infoLayout is already VISIBLE, it only refreshes infoShownTime. Otherwise it clears infoHidden, posts hideInfoTask after 100 ms, stamps infoShownTime and makes infoLayout visible. The long press calls setReArrangeMode(true) on channelListView and reveals rearrangeLayout. The javadoc and comments describe an info overlay and a long press on the channel list, and say the task only "presumably" checks the timestamp.

The problem is naming, not logic. The activity probably keeps this state under different names: channelNumber, channelsCountText, channelCount, viewingChannelText, epgSampleImg, lastEpgTouch, epgScheduled, shortEpgRunnable, categoryList and rearrangeInfoLayout. The VLC channel-list listener follows the same focus sequence with its own EPG-oriented names, so the "overlay" is really the short-EPG marker and the delayed task loads the EPG. It is not a hide timer. Likewise the long press lives on the category list. I could add alias fields to the activity so the old names still resolve, but that leaves two names for one piece of state and keeps the misleading wording. I would rather point the listener at the real fields and correct the javadoc and comments.

The behaviour must stay identical. The counter is still position + 1, and the null check on the counter text stays. The title format is unchanged, and so are the 100 ms delay and the long press returning true. Ordering matters: the runnable is posted before the timestamp is set and the image is made visible. It compares lastEpgTouch with the current time, so the stamp has to be written before the runnable runs. Focus changes while the marker is visible must only renew lastEpgTouch and must not queue another runnable. I still need to check that the activity really exposes these fields with the access this class needs.

A test should focus row 4 of a list of N rows and expect "(5 / N)" and "number. name" in the title. Focusing twice should post the EPG runnable only once. A long press should leave the category list in rearrange mode, make the rearrange info layout visible, and be consumed.